Fragments across the app reach their host activity through a custom `lifecycleActivity` helper from our util.ui package instead of the standard `activity` property that every `Fragment` already has. This extra indirection makes the code harder to read and maintain. We want all fragments to use the framework's own nullable `activity` directly, with no change in behaviour. That includes the image-code screen, which forces landscape and restores the earlier orientation when the user leaves.

ImageCodeFragment currently goes through the imported `lifecycleActivity` extension in three places. In the create callback it records the host's `requestedOrientation` on a first creation only, and then forces landscape on every creation. In `onDestroy` it restores the saved orientation, but only when `isRemoving` is true. The back button calls `onBackPressed` through it. Every call is null-safe, so with no activity attached nothing is requested, saved or restored. Fragment's own `activity` is nullable in exactly the same way. I swap each call to it and drop the import, keeping the `?.` chains and the `savedInstanceState == null` and `isRemoving` guards so rotation handling stays the same. I'm assuming `lifecycleActivity` is a thin wrapper over the same value. I should check its definition before trusting that equivalence.

The other fragments need the same treatment: the journey, language and opt-in screens, the import screen, the base fragment and the tutorial helper. Where a local `val activity = lifecycleActivity` exists, it becomes redundant and goes. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that opening the code screen sets landscape, that rotating keeps the first saved orientation, and that leaving restores it.